The getter on BeneficioGrupo that returns only the active BeneficioGrupoCtrl entries throws a NullPointerException when the group's control list was never assigned or loaded. A fresh or partially built group should simply report no active controls, so callers need not guard the call.

Right now the filtering getter in BeneficioGrupo builds a new ArrayList and iterates straight over beneficioGrupoCtrlList, keeping entries whose getActivo() is Boolean.TRUE. The only protection is a comment saying the field must be loaded or assigned first. So a newly constructed entity, or one whose list was never set, fails with a NullPointerException in the for loop. The fix is to return the empty grupoList when the backing field is null. I prefer this to initializing the field to an empty list at declaration, because the provider reads that field directly through field access, and I don't want to change what it sees. Returning early keeps the same fresh mutable list type callers already get.

The null-activo rule, which excludes the entry, stays as it is. A test should check that a group with no assigned list returns an empty, non-null list. It should also check that a mixed list still keeps only the entries whose activo is TRUE.